CountFetchAsyncTask's result handler uses misleading local names. The split pieces of a "status|||payload" result are called dfComponents, dateFormat and json. In fact the first piece is a status flag or error JSON and the second is a count, and nothing here is a date format. This makes the success and failure logic hard to read. The variables should be named after what they actually hold, with behaviour left exactly as it is.

In onPostExecute, the result string is split on the literal "|||". If there are at least two parts, the trimmed first part goes into dateFormat and the second into json. The second part is parsed as an integer, and a bad number leaves count at 0. If dateFormat equals "true" ignoring case, friendCount is set and sendCountSuccess fires. Otherwise dateFormat is parsed as JSON to look for an "error" object, and then reportFailure receives the raw dateFormat text. The names dateFormat and json do not fit this use, and the comments in QueryAsyncTask and SendAsyncTask already speak of a status and a payload. I'll rename them to components, status and payload. That matches the "status|||payload" wording in the comments, keeps the meaning obvious, and needs no helper or type.

This is a pure rename. The split pattern, trim, length check, parse fallback and messages all stay the same. CountQueryAsyncTask, SendAsyncTask and QueryAsyncTask use the same dfComponents/dateFormat/json pattern. In the latter two, json is also passed to sendQueryResult, so they get the same rename to stay consistent. A test should confirm that "true|||7" sets friendCount to 7, that a non-numeric payload still gives 0, and that a result without "|||" reports "Unexpected response."